On the audio reader, processData, loadData and loadCommandTable do not do what callers expect. loadData sends nothing; it only keeps bytes that the next processData quietly puts in front of its own. processData sends the result as raw reader data. loadCommandTable accepts a table that is never used.

Wanted: processData encrypts the given hex with the reader's default settings. loadData hands the caller's bytes straight to the reader, and the reader's raw answer comes back as hex. loadCommandTable reports that the command is not available rather than silently accepting the table.

Today AudioDevice holds two bits of hidden state. commandData is set by loadData, and processData concatenates it with the decoded hex and sends the result under CMD_SEND_DATA. commandTable is stored by loadCommandTable and never read. So loadData on its own does nothing visible, and a processData call can carry stale bytes from an earlier loadData. A caller asking for data processing gets a raw pass-through, not encryption. The cause is that these three methods were wired as a stash-and-send pair rather than as separate operations.

I am dropping both fields. loadData sends its bytes directly under CMD_SEND_DATA, and null becomes an empty payload. processData builds a Hashtable with the hex under "data" and passes it to encryptDataWithSettings, so it shares one encryption path with the existing settings-based call instead of assembling a second request by hand. loadCommandTable reports CMD_NOT_AVAILABLE through the listener. I prefer that to keeping a table nothing consults, because silent acceptance hides the fact that the reader ignores it. The doc comment on CMD_SEND_DATA should name loadData instead of processData.

Edge cases: with null hex, processData leaves out the "data" key, so encryptDataWithSettings decides the outcome. I still need to check how it handles a missing key, and hex that is invalid or not in whole 8-byte blocks, because processData no longer reports INPUT_INVALID itself.

Tests should pin down four things. loadData emits a CMD_SEND_DATA frame with exactly the given bytes. processData produces an encrypt request carrying the hex, with no leftover bytes from an earlier loadData. Null hex is handled without a crash. loadCommandTable calls onError with CMD_NOT_AVAILABLE.